The fake device store used by the tests has a conversations view that offers a snippet column but no body column. The message history screen probably reads the thread text under the name body, so its rows cannot show the text. The history tests need this column to check each row's message.

The test provider builds its conversations view from the sms table grouped by thread_id. The view exposes thread_id, body renamed to snippet, a msg_count, max(date) as date, and address. The history screen likely reads the text from a column named body when it fills the message field of each row. If so, a cursor from this view fails or returns nothing for that column. The new history test expects Bob's row to show "Call me" in tvmessage, so the view has to give that text under the name the app uses.

I would add body next to snippet rather than rename snippet. Other code may still read snippet, and changing app code to fit the fake would be the wrong way round. Because SQLite takes bare columns in an aggregate query with max() from the row holding the max, body and snippet should both come from the thread's latest message. For Ann's thread that is probably "Yes, see you". The test should pin down the text and count shown for each thread row.